The streaming slider in the accessories screen gets its thumb drawable through the FS.Resources_getDrawable helper, but the call passes the activity rather than what the helper expects. The grey and normal thumbs should keep switching correctly between the playing and not-playing states.

When playback starts, the code disables streamingSliderBar, gives it the silder_thumb_grey thumb and clears isSelected. When playback stops, it re-enables the bar, restores slider_thumb and sets isSelected. Both branches call FS.Resources_getDrawable with `this`, the activity. The FS helper probably now takes a Resources object, mirroring Resources.getDrawable, instead of a Context, so these calls no longer match its signature. The fix is to pass the activity's `resources` in both branches. I won't add an overload that accepts a Context: that would keep two forms of the call alive when the helper's shape is meant to follow the Resources API.

Nothing else in this branch changes. The enabled and selected flags stay the same, and so do the drawable ids, including the existing "silder" spelling. Other call sites of FS.Resources_getDrawable across the project still need a look, since they probably need the same update. A test should check that the thumb is the grey drawable while playing and the normal drawable otherwise.